The conference add-participant fragment no longer compiles against the current shared APIs. It overrides the colour mode as a property and fetches the floating call button through a getter call, and neither form matches what the base fragment and UI manager now expose. It should build again and behave exactly as before.

Today the fragment overrides `colorMode` as a Kotlin property returning `ColorMode.DARK.LIGHT`, and in `onResume` it calls `LiveConnectUIManager.getFloatingCallButton().hide()` when `activity` is non-null. `getPage()` is already overridden as a function here, so only the colour mode is out of step. It looks like the base fragment now declares the colour mode as an overridable method with a nullable return, and the UI manager now offers `floatingCallButton` as a property.

I'll align with those shapes: override `getColorMode(): ColorMode?`, and read `floatingCallButton` directly. I keep `ColorMode.DARK.LIGHT` as it is, though the double-qualified form is unclear. The sibling share-link and participant fragments need the same edits, and any other callers of the old accessors still need checking. Nothing else about behaviour should move. A test should pin that this screen still reports `CONFERENCE_ADD_PARTICIPANTS` and `DARK.LIGHT`, and that resuming with an attached activity hides the floating call button.